Restoring the database from the admin menu never finds the backup the app just made. It looks for a fixed developer-named file at the root of external storage. Restore should pick up the current ANM's own backup, so a backup-then-restore round trip actually brings the data back.

Today restoreDb takes the external storage root as its folder, checks canWrite, and looks for "vivek_test.db". That looks like a leftover test name. The backup action probably writes a per-user file named from subId and "_anmol.db" into the Downloads folder, so the two sides never meet and the restore alert never appears. I could move the backup to match the restore, but a per-ANM name in Downloads is what users can actually find, and it keeps different subIds apart. So I point restore at the Downloads directory under external storage and build the filename from subId. I still need to confirm that the backup uses exactly this path and name.

canWrite is now checked on the Downloads directory. That directory has to exist, which it does on real devices but not in Robolectric. The test therefore creates it first. The test should run a full round trip. It backs up, changes the ANM's Contact_no to '0', restores, confirms the alert, idles the looper, and then asserts that getVillageDetails1 returns the original MOBILE again.